WebViewFragment, like the other fragments in the app, refers to framework methods by short, unclear names. It calls b() for its host context and overrides c(Bundle) as a lifecycle hook. This makes the code hard to read and may not line up with the real Fragment API. The fragment should use the standard Fragment method names so that it behaves and reads like ordinary Android code.

In WebViewFragment, showProgress builds its ProgressDialog from b(), and the class overrides c(Bundle savedInstanceState), which only calls super.c. Going by the sibling fragments, b() stands for the host Activity, and c(Bundle) is the hook that fires once the activity is created. If the Fragment base class only exposes the standard names, then c() is not a real override and b() does not exist at all. I am therefore renaming b() to getActivity() and c(Bundle) to onActivityCreated(Bundle), with the super call renamed to match. This is the same mapping I am applying in SearchFragment, NewReleaseFragment and MusicListFragment.

I am deliberately keeping the behaviour unchanged. The dialog setup stays the same: style 0, the same message, not indeterminate. The lifecycle override still does nothing beyond calling super. One edge case is that getActivity() can be null if showProgress runs after the fragment detaches, which is probably the same risk as before.

I still need to check the rest of this file for any other short-named calls. A test should confirm that the fragment compiles against the support Fragment and that showProgress shows the dialog while the fragment is attached.